In RegisterAutoV2Activity, the success handler has to cast the loaded result to ResAutoAcceptList every time it reads `info` or `reserved`. The compiler does not check this assumption, and a different payload would crash at runtime. The success state should carry a known result type so these fields can be read directly and type-safely.

Right now the observer that handles `State.Success` treats `it.data` as untyped. It casts it to ResAutoAcceptList twice: once to set `viewModel.info`, and once to check whether `reserved` is empty before jumping the view pager to the second tab. A comment even admits the cast is only an assumption. The real cause is upstream. The state the view model exposes probably isn't parameterised with the result type, so every consumer has to downcast. I'd rather fix the type where the state is declared, making the emitted state something like `State<ResAutoAcceptList>`, than wrap the casts in safe-cast checks here. Safe casts would just hide a wrong payload silently.

Once the type flows through, the activity reads `it.data.info` and `it.data.reserved` directly, and the ResAutoAcceptList import goes away. The view model's LiveData or flow declaration, and the State class itself if it isn't already generic, still need a look. Other observers of State may need their type arguments updated too. Behaviour should stay the same: the menu is invalidated, and the tab jump happens only on the first success, only with an empty reserved list, and only when the pager is on item 0. A test should pin that tab-jump condition down.